The rotating minimap puts markers in the wrong places. Before the first update, every marker set up at construction lands on a single point. After that, markers are placed as if the player stood at the track's minimum corner, not at the middle of the map. On tracks where all targets sit at negative coordinates, the map's extent also comes out wrong. The minimap should show the player at the centre, with targets at their true rotated offsets, from the first frame on.

In the constructor, `rotation` is a fresh `float[16]`, which is all zeros. Any marker transformed with it before the first update collapses to one point. The bounds loop starts `minX`/`minY` at 200000 but `maxX`/`maxY` at 0. So if every target has negative coordinates, the maxima never drop below 0 and the span is too large. The bug also affects the north-up minimap's loop, so I'm making the same change to its maxima there.

The deeper problem is in `drawMarker`. `worldPoint` holds an offset relative to the player, already rotated, but `u` and `v` are computed as `(vx - minX) / rangeX`. That treats the offset as an absolute position inside the track bounds. I could transform markers back into absolute coordinates, but that defeats the purpose of a rotating map. Instead I keep only the span of the bounds and centre the player: `u = vx / rangeX + 0.5`, and the same for `v`. The bitmap then covers one full track span around the player. `minX`/`minY` probably become unused for placement, and I should check whether anything else still reads them. I set `rotation` to the identity at construction so the initial upload shows real offsets.

There is still no clamping, so a target more than half the span away draws off the bitmap. I'll keep the comments honest about that. If `rangeX` is the max minus the min, a track with no targets leaves it negative, and that needs a check. A test should show that a marker at the player's position draws at the bitmap centre, and that targets at negative coordinates give the correct span.